Several feed and downloads tabs misbehave after navigation or errors. When the Popular tab's next page fails and the user retries from the footer, the full-page error layout can stay on screen even though the new items arrive. A page that is made visible before its view exists may never load its list. In Downloads, the delete confirmation can remove the wrong video if the list changes while the dialog is open. Returning to a tab should keep or reload its content properly. Users should always see the right list and delete exactly the video they tapped.

The main-screen tests only cover the happy paths. The Popular check switches the pager to page 1, waits for 21 items and compares the first title. It never leaves the page and comes back, never fails a next page, and never checks the full-page layoutError after a retry. The Downloads check taps the delete icon at position 0, confirms, and expects that row's file and favourite to go. Because nothing moves between the tap and the confirmation, it cannot tell "delete the video that was tapped" apart from "delete whatever is at that position now".

On Popular, I think the footer retry probably reaches the same code path that showed the error, and that path turns layoutError on but never off. The sibling feed test for Latest checks the same thing, so the fix should probably live in shared paging code, or be applied the same way in both fragments. For pages shown early, the fragments probably start loading from their visibility callback and skip it when getView() is null. Nothing then retries in onViewCreated, so the page stays empty. The fix I have in mind is to remember that a load is due and run it once the view exists. That is better than adding a second load trigger in onViewCreated, which would fire twice for a page that was already visible and had already loaded.

For Downloads, the dialog callbacks probably close over the adapter position captured at tap time and read the item back from the list on Yes. I would rather capture the item itself when the icon is tapped or the row is long-pressed, then delete that file and that favourite and remove it from the adapter by identity. Re-reading getAdapterPosition at confirm time is not enough, because the row could be gone entirely, and then the lookup is wrong or throws. Returning to the tab should rebuild the list from the database records, so a row removed only from the adapter comes back while the files and favourites still exist.

The test I plan tries to break this directly. It taps the icon at position 1, which is the first recording because newer ones sit on top. It then calls removeItem(0) on the adapter to move that video up before confirming. After Yes, first must be gone, second must still exist, videos[0] must no longer be a favourite, and the adapter must be empty. Switching to page 0 and back to page 3 must show the one remaining row. A long press then deletes second and leaves layoutNoVideos visible. I need to check that removeItem on VideoAdapterdownload is public and notifies the adapter, or the view holders will disagree with the data.

For Popular, the test leaves the page and returns, scrolls to the top, and expects the 21 items to still be there. It then points the client at deadUrl() and scrolls to position 20. It waits for the footer's error_rl, restores server.baseUrl(), and clicks reload_btn. It expects 41 items and layoutError GONE. The footer view is captured once and the lambdas read it, so it must be effectively final.

The early-visibility test adds a favourite first. It creates PopularFragment and DownloadsFragment directly and calls setMenuVisibility(true) before they are added over android.R.id.content with commitNow. Downloads must show its one record synchronously, and Popular must reach 21 items after idling. The list helper already handles these fragments; ViewPager is already imported, so only VideoAdapterdownload needs importing.